The view setup in the recycler-view base activity, and in many other screens, dialogs and views, still casts every findViewById result to its widget type. These casts are redundant noise and trigger lint warnings. Remove them across the codebase so lookups read cleanly and the warnings go away, with no change in behaviour.

In onContentInflated, the base activity looks up the SwipeRefreshLayout, the RecyclerView, the empty-state TextView and a ProgressBar, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves behaviour the same: the same IDs resolve, and a wrong widget type in the layout still fails with a ClassCastException at the same assignment. The fields keep their declared types, so nothing downstream changes.

I'm treating this as a sweep rather than a one-file edit. The same cleanup goes into the other activities, dialogs, holders and custom views wherever the target type is declared. A few lookups elsewhere still cast or pass numeric IDs, and I need to look at whether those can be handled the same way. A lookup that is chained directly into a method call has no declared target, so it still needs its cast, or inference fails. No new test is needed; compiling and checking that these screens still inflate is the real check.